Several test classes each keep a private copy of the same helpers for typing into a text field, picking a spinner entry and starting an activity, and these copies have drifted apart. Some idle the looper, others advance it by a fixed time. Some compare entries by toString, others by raw equality. The tests should share one behaviour so spinner listeners run the same way everywhere.

In SalesBookingTest, type sets an EditText's text. select walks the adapter, calls setSelection, idles the main looper, asserts that the selected item reads back, and throws "not offered" when nothing matches. ToyotaSureTest does nearly the same but idles for 100 ms. CustomerRelationTest works on a form View instead of an Activity. AppointmentTest compares with item.equals on the raw item, which only matches String items. I want one choose(Spinner, String) in TestSupport that compares String.valueOf of each item, selects it, and idles 100 ms so delayed listeners run. I also want type overloads for a View root and for an Activity, and a start that checks the intent's component only when there is one. I keep the thin select/choose wrapper in SalesBookingTest, ToyotaSureTest and CustomerRelationTest so their call sites stay the same, which is lighter than rewriting every caller, while AppointmentTest's callers switch to choose directly.

One edge case is that SalesBookingTest's select loses its assertEquals read-back of the selection. I should check that no test relied on it. Another is that AppointmentTest's start used to assert the component unconditionally, so a null component would have thrown a NullPointerException, and now it is allowed. The existing booking, Toyota Sure, customer relation and appointment tests should still pass and are the check that shared choose behaves as the old copies did.